The payment screen launches the YiJiPay plugin with the bare request code 100 and checks for that same bare number in onActivityResult. Other screens are moving their request codes to shared named values. This screen should do the same, so that the launch and the result check cannot drift apart and the code cannot silently collide with codes used elsewhere.

Right now OrderPay calls YiJiPayPlugin.startPay(mActivity, 100, ...) in the payment branch. onActivityResult then tests requestCode == 100 before it looks for a resultCode of 200 and fires the backend callback. Nothing ties the two 100s together, and from the literal alone a reader cannot tell what it means. Sibling screens are already being cleaned up in the same spirit: OrderConfirm now uses General.CONSIGNEE_SELECT and General.ORDER_CONFIRM_PAY, and the photo screens use AddPhoto.REQUEST_CAMERA and the related constants. So I want a named YiJiPay request code in the shared General constants class, and this file imports it from there. A private field in OrderPay would work too, but it would hide the code from anyone checking for clashes across screens.

The value has to stay 100, or at least be the same at both sites. The plugin hands back whatever code it is given, so if it changes in only one place the payment result would be ignored. The resultCode == 200 check is the plugin's own status and stays as it is. I still need to check that General has no other code equal to 100. A test should confirm that a result carrying the new constant with status 200 still reaches the callback path.